When a native ad fails to load on the Leg exercise list screen (and the other list screens and the timer), the app immediately requests another one, with no limit. With no fill or no network this loops indefinitely, wasting requests and battery and spamming the log. Retries should stop after a small fixed number of attempts. Loading an ad after the screen is gone should not crash.

Right now onAdFailedToLoad in Leg_Fragment_list logs "native ad failed to load" and calls adLoader.loadAd with a fresh AdRequest. That call can fail again and re-enter the same callback, so the loop has no end. I want a simple counter rather than backoff or a scheduled handler. A plain int field on the fragment, adRetries, starts at zero. The request is only issued while adRetries++ < 3. That gives three retries after the first failure, so at most four requests in all. The count belongs to the fragment instance, and a new instance starts again at zero. A delay would need cancellation when the view goes away, and that is more than this needs.

The success path inflates the ad view with the Fragment's getLayoutInflater(). That runs in a callback that can fire late, probably after the fragment has detached, where that call may throw. The inflater passed to onCreateView is already captured, so I'll use it. The same two edits apply to the Shoulder, Chest, Product and Biceps lists and to TimerActivity, which has only the retry bound. A test should feed repeated failures and check that loadAd runs exactly three more times.